The sound grid activity, and the picker screen and list adapter with it, still cast every result of findViewById to the expected view type, such as ImageView, AdView, ListView, Toolbar or TextView. With the generic findViewById in newer SDKs these casts do nothing, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the long block of sound-slot lookups harder to read. The code should drop the unneeded casts and keep the same views, listeners and slot mapping as today.

Right now onCreate in SoundGridAcitivty looks up the ad banner, the logo and the nine sound slots (R.id.sound_1 through R.id.sound_9), each with an explicit cast. The logo gets a click listener, and every slot gets both a click and a long-click listener. The comment there states that index i of imageGrid and soundGrid matches R.id.sound_(i+1), and onClick and onLongClick depend on that. That mapping is the one thing I must not disturb.

The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so `(ImageView) findViewById(...)` and the plain call produce the same result. I'll check the compileSdk setting before I start. That makes this a cleanup that does not change behaviour. I could go further and fold the nine near-identical blocks into a loop over an id array, or switch to view binding. Both are bigger changes that touch the slot mapping the comment warns about. A loop belongs in its own change, and I want this one easy to check by eye, so I only remove the casts.

The same pattern shows up in SoundPickerActivity for the ListView and the Toolbar, and in SoundListAdapter's getView for the icon, the name TextView and the play button. That method calls view.findViewById on the inflated or recycled row, and the View overload is generic in the same way. I'll clean those up too so the whole project matches. In the adapter, the extra parentheses around the old casts also go away. One case to watch is any call whose result is used without being assigned to a typed variable. There the inferred type would be View and a method call could fail to compile. Every site I'm touching assigns straight to a typed local or field, so inference works.

Casts on a wrongly typed layout used to fail right away with a ClassCastException. Now the same failure happens at the assignment, so nothing is lost. No new test logic is needed. The build should pass, lint should stop reporting redundant casts in these files, and a quick UI check should confirm that tapping and long-pressing each slot still reaches the right sound.